The changed-flags normalization helper, spreadBits, sits on CloseableKt, a class whose name suggests closeable-resource handling rather than composer flag manipulation. Call sites across the codebase read misleadingly. The helper should live under a name that says what it is for, with every caller updated and the behavior unchanged.

In this file, both dispatch branches build their flags by calling CloseableKt.spreadBits(7). The comment notes the value comes from the constant 7 rather than changedArg, so every call passes the same flags. The result goes straight into DispatchUtils.dispatch or dispatchAlt. The problem is purely one of naming: anyone reading these invokers has to know that a "Closeable" class holds the changed-flags bit spreading. I'm moving spreadBits to ChangedFlags rather than adding an alias on the old class, because an alias would leave two entry points and keep the confusing one alive.

This is a mechanical rename, so the arguments stay exactly as they are. Here that is the constant 7. Elsewhere it is forms like flags | 1, a plain 1, 9, 439 or 3457, and ResponseInvoker makes two calls. Every other CloseableKt.spreadBits caller must switch in the same step, or the build breaks. A test should pin that ChangedFlags.spreadBits returns the same values the old helper did for inputs like 1, 7, 5 and 3457.